The login and register callbacks in EventListener call a misspelled helper, `initPus`, and take an unclear parameter named `i`. Anyone reading or calling this listener has to guess what they mean. The helper's name should be spelled correctly and the parameter should say it carries the login type, with no change in behaviour.

Right now `loginEvent` and `registerEvent` each log the incoming int, store it in the static `loginType`, and call `initPus(context)`. That helper saves the current time through `EfunPushManager` as the last login time and runs `EfunCheckPing.check` with "2" as the last argument. The name `initPus` looks like a typo for `initPush`, and `i` hides that the value is a login type. I'll rename the helper to `initPush` and the parameter to `type` in both overrides. The overrides still match `AdsEventListener`, because a parameter name is not part of the signature.

`initPus` is public, so other code may call `initPus`. I still need to search the project for that and update every caller. `registerEvent` logs "login event:" just like `loginEvent`. That may be misleading, but I'm leaving the log text alone so this stays a pure rename. A test should confirm that both callbacks still set `loginType` and save the last login time.